Two bugs need fixing. Lazily loading the raw string table while another pack is being read corrupts later reads from that pack. The fill-tile cache also reuses a slot with a matching color even when that slot's image or pixel data was never built. Both show up as wrong data or rendering glitches.

In loadRawStrings I already save GLLib.packStream before opening the strings pack and restore it afterwards. Reading the strings advances GLLib.packStreamPos, though, and I don't restore that. When the caller resumes its own pack, the position no longer matches its stream, so offset-based reads probably go wrong. I'll save packStreamPos next to previousStream and restore both together after closing the strings stream. The restore sits after the try/catch around close, so it runs even if close throws.

In the fill cache lookup, the check that decides whether to allocate a new slot tests whether the whole fillImages or fillPixels array is null. It should test the entry at the matched slot. As written, a slot whose color matches but whose image or pixels were never built is reused. I'll index by slot. The slot == -1 test stays first, so the indexing is never reached with -1. A test should load strings in the middle of a pack read and confirm the following reads are correct. It should also confirm that a color-matched slot with empty data gets rebuilt.